The diagnostic file uploader hard-codes its chunk size as 48 KiB in three separate places: the raw copy loop, the sanitized buffering writer and the text emitter. Nothing ties these values to the chunk size the rest of the client diagnostics code uses. Changing the size, or keeping it in step with the receiving side, means hunting down every literal. All file chunking should follow one shared chunk size so the pieces stay consistent.

Right now DiagnosticFiles writes 48 * 1024 as a literal in three places. The unsanitized path reads into a buffer of that size and forwards each read. The sanitized path collects bytes in a ByteArrayOutputStream and flushes whenever the buffer reaches that size. It cuts at that size and steps back so a UTF-8 continuation byte does not start the next chunk. emitText walks the whole array in windows of the same size, using the same step-back rule. Because the number is repeated, one copy can drift from the others or from whatever limit the upload side expects. I plan to point all three at a single constant on ClientDiagnostics, CHUNK. That class probably already owns the framing, so the value belongs there rather than in a private constant local to this file. I also need to check that ClientDiagnostics defines CHUNK and that it is visible from this package.

The UTF-8 step-back logic stays as it is. One thing to keep in mind: if CHUNK were ever set smaller than a multi-byte sequence, the backward walk could step all the way back to the start of the chunk. So the constant needs to stay comfortably large. The ByteArrayOutputStream keeps its separate 64 KiB initial capacity, which is only a hint. A test should feed a file larger than CHUNK with a multi-byte character straddling the boundary. It should check that no chunk exceeds CHUNK, that no chunk begins with a continuation byte, and that the chunks joined together equal the input for both the raw and sanitized paths.